Item kinds in the image sorter and its adapter are compared against bare numbers (0 for the top folder, 1 for a category/folder, 2 for a picture). That makes the code hard to read and easy to break if a kind value changes. Replace these magic numbers with named kinds so the intent is clear everywhere they are tested.

The adapter uses the kind number in four places. getRootFolder climbs parents until it finds kind 0. isInFolder returns true when the current item's kind is not 0. getView and isFolder treat kind 1 as a folder. The writer and the sorter view make the same kind of check: 1 means category, 2 means picture. Integer.MAX_VALUE is used there as a "no id" marker, and a toolbar mode is passed as a bare 2. Nothing ties these literals together, so a reader has to guess what each one means. I'll give ImageItem named kind constants (TOP_FOLDER, CATEGORY, PICTURE) plus a NO_ID, and swap every literal for its name. An enum would be cleaner, but getKind and setKind work with ints and the values travel through the XML writer and requestText. Int constants keep the values and signatures as they are.

Behaviour must not change. TOP_FOLDER has to stay 0, CATEGORY 1 and PICTURE 2, and NO_ID has to equal Integer.MAX_VALUE. The climb in getRootFolder still has no null check, so a chain with no top folder would still fail, and the comment should say so in the new terms. Other callers still need a look for leftover literals. A test should confirm the constant values, and that isFolder and isInFolder give the same results as before.